Fragment view lookups are cluttered with explicit casts such as (ProgressBar) or (RecyclerView) in front of every findView call, across the music chooser and the other editor screens. The casts add noise and draw redundant-cast warnings. The lookups should read as plain assignments, and every screen should keep finding and wiring the same views.

In ChooseMusicFragment.initViews each widget is fetched with findView and then cast to its field type: the progress bar, RecyclerView, empty-state TextView, the next, previous and play ImageViews, the song name, and the RangeSeekBar. The cast exists only to satisfy the field type. controlsView is already assigned without one. I'm relying on findView being generic, so the return type is inferred from the assignment target. I should confirm that signature in BaseFragment before dropping anything, because if it still returns a plain View, none of these assignments compile.

This is purely mechanical, so I'll apply it to every fragment with the same pattern rather than only this one: StudioDetailFragment, SaveVideoFragment, CutterFragment, VideoSelectFragment, MergerFragment, HomeFragment, AddMusicFragment, SpeedFragment, StudioFragment, and BaseFragment.setupToolbar itself. Behaviour should not change. A layout id that points at the wrong widget type still fails with a ClassCastException, now at the implicit cast on assignment. Calls like findView(...).setOnClickListener still resolve, with the inferred type probably falling back to View. The check is that the project builds, and that each screen opens and wires its listeners as it did before.